The voice settings popup, where users pick a voice, adjust speed and volume and hear a sample, no longer builds. Its code refers to views by names the layout's generated binding does not have, such as the volume label, the speed label and the confirm button. It also drives the text-to-speech player through calls the player does not offer. I want the popup to compile and behave as before: the sliders update their labels, confirm saves the settings, and tapping a voice plays a greeting using the current unsaved speed and volume.

Today the popup reaches its views through the view binding as voiceVolumeText, voiceSpeedText and confirmButton. The layout's ids produce the binding fields voiceSpeedVolume, voiceSpeed and submit, so those references do not resolve. The seek bar listener sets the volume label to "当前音量：" followed by progress plus one. The confirm handler writes speed and volume through AppConfig. Two places refresh the speed label from voiceSpeedStr: the initial setup block, which also sets voiceSpeedSeekBar.progress, and the speed-change path. All of them point at the wrong fields.

The sample playback path assigns voiceType, speed, volume and listener on TtsPlayer.getInstance() as if they were Kotlin properties, then calls speak. The player instead exposes setVoiceType, setSpeed, setVolume, setListener and play. It is probably a Java-style class with setters but no matching getters, so Kotlin's property syntax does not apply. I will call the setters directly and use play. The player itself stays as it is; the popup is the only consumer I am adapting, and other popups are being aligned with their own layouts in the same way. Keeping the existing order matters: stop first, then voice, speed, volume, listener, then play. Otherwise a sample could start with stale parameters, or errors would not reach this popup's onError toast.

In the binding apply block that refreshes the speed label, I will write this.voiceSpeed. That makes it explicit the binding's view is meant and not a similarly named member in the enclosing class. The safe-call form in the other refresh path stays, so a call before the binding exists does nothing. I will keep the comments on volume never reaching 0 and on persisting only on confirm, since the behaviour is unchanged. Before settling, I still need to check the layout for any other ids the popup uses.

A test should check that moving the volume slider to progress 0 shows volume 1 in the label. It should check that dismissing without confirm leaves AppConfig's stored speed and volume untouched, and that confirm stores them. Tapping a voice role should set the voice id and the current slider values on the player before play receives the greeting text containing the voice name.